When I take every right away from my own role and save, the session keeps the old rights until I log in again. Rights I revoke from myself should take effect at once. A role added from the role list should be saved as an ordinary role with no rights.

After saving rights, the controller refreshes GlobalData's auths only when auths is non-empty and the edited role is the user's own type. Clearing every checkbox therefore leaves the stale list in place, and the user keeps rights they just removed. I am dropping the emptiness check. An empty auths splits into a list holding one empty string, which matches no AuthEnum code, so the user ends up with no rights. That is the intended result. A test should clear all rights on the current user's role and check that no AUTH code is contained afterwards.

Adding a role currently goes through RoleDao.saveDef(name, ""). The reason is that RoleDao.save leaves the NOT NULL auth column unset and fails. save now writes an empty auth and def 0, so I call save and drop the comment about the workaround. saveDef probably sets the def flag differently, so new roles should no longer pass through it. A test should add a role and check that the list reloads and the new row has def 0 and an empty auth.